Several planner slot problems need fixing together. Clearing a slot that is the last one in the list crashes the app. Alarm keys are built from the planner, day and slot but not the year, so the same day in different years gets the same key and the alarms overwrite each other. Reminders set for a slot also never seem to fire, even though their alarm data is prepared. Clearing should work on any slot, each year should get its own alarm, and reminders should actually go off, including on newer Android versions that restrict exact alarms.

When a slot is cleared with the long action, the code saves undo data for the slot at `position` and then always reads `plannerTimeList.get(position + 1)`. If the cleared slot is the last element, that read goes past the end of the list and throws. The undo entry for the following slot only makes sense when such a slot exists, so I will guard that second read and insert with a bounds check against `plannerTimeList.size()`. The first undo entry and the shared `nextSeq` stay as they are. Undo for this action should still restore correctly when only one row was recorded, and that needs a look.

The alarm key for the moved slot is made by joining the digits of plannerID, day and seq into one number, and the comment says so openly. Because the year is missing, the same slot on the same day of two different years produces the same request code. `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` then replaces one alarm's extras with the other's. I will put `getYear() - 2000` between the plannerID and the day, and update the comment so its example reads 3244511. That keeps the number short enough for `Integer.parseInt` for normal plannerIDs and years after 2000. A year before 2000 would add a minus sign in the middle and break parsing, but the planner probably never holds such dates. Any other place that builds or cancels alarms by this key has to use the same layout, or cancellation will miss alarms that already exist. That needs checking across the project.

In the scheduling code, the PendingIntent is built and then the method moves on to formatting the minute text without ever passing it to `alarmManager`. That is probably why reminders never fire. I will call `setExactAndAllowWhileIdle` with `RTC_WAKEUP` and the calendar's time. On API level S and above, exact alarms can be refused, and calling the method without permission throws. So on those versions I will first check `canScheduleExactAlarms()` and skip scheduling if it returns false, rather than crash. An inexact fallback is an option, but the timing of a planner reminder matters, so I will keep to exact alarms. The manifest probably also needs the exact-alarm permission, which I still have to confirm.

Tests should cover clearing the last slot without a crash, and check that keys for the same day and seq in different years are distinct, for example 3244511. They should also confirm that an alarm is registered below S, and on S and above only when exact alarms are allowed.